Parceling a VallaTiaModel whose marketSegment is unset crashes. Writing the object to a Parcel when the field is null fails, so the model cannot be passed between screens or saved. The null should survive the round trip and come back as null.

In writeToParcel, marketSegment goes straight into dest.writeByte. Since null is possible here, the field is probably a boxed Byte, so Java auto-unboxes it and throws a NullPointerException when no segment is set. The constructor that takes a Parcel reads the byte back with in.readByte and assigns it unconditionally, so it can never restore a null either. Other nullable fields in the class already use a sentinel: orderValidity is written as its ordinal or -1, and -1 is read back as null. I'll follow that same style with a -1 byte for marketSegment instead of adding a separate presence flag. The flag would also be valid, but it changes the parcel layout more and breaks the file's existing convention.

The weakness is that a real segment value of -1 would come back as null. I need to check that no valid segment code is -1. The write and read sides must change together so the parcel layout stays the same length and the fields after it, derivative, decimalPlaces and lotSize, still read correctly. A test should parcel and unparcel a model with a null marketSegment and one with a real value, then check that both, and the fields after them, come back unchanged.